When the server install or upgrade runs in the wizard window, its worker thread reports progress and errors through processFeedback. Those calls update the progress dialog and the wizard straight from that thread. All such feedback should reach Swing on the event dispatch thread, including an error reported at once, so the dialog closes and the buttons come back reliably.

Today ServerWindow.processFeedback acts on each ProcessEvent right away. For progress it calls dialog.setText, and for other events it updates the dialog and the wizard controls. The comment above the worker start says plainly that InstallDir calls back from its own thread. So Swing components are touched off the event thread. The worker is already started through invokeLater, so that it runs only after the modal dialog is showing. What is still missing is moving the callbacks themselves onto the event thread.

I will do that at the top of processFeedback: if the call is not on the event dispatch thread, I re-post the same event with invokeLater and return. Fixing it here covers every event type at once, and callers that are already on the event thread keep running synchronously. Doing the hop in InstallDir would be the wrong place. The worker should not need to know about Swing, and other listeners may rely on how it behaves now. Posting in order keeps the events in the order they were sent. It also means an error reported as soon as the worker starts is queued on the event thread behind the dialog being shown, so the dialog can still close cleanly. The comment at the thread start needs updating to match. A test should check that displayException runs on the event thread, that the dialog ends up hidden, and that the next button is enabled again after an upgrade that fails at once.